The trip self-care tests leave the "I already returned my bike" flow of a trip in progress untested. Three outcomes need coverage: the bike is found at the chosen station and the trip ends, the bike is not at the chosen station and the rider can pick another, and the locate button picks the station nearest the rider. A defect report the server refuses, which should end on "try again", is also untested. The no-stand-available test sits through a fixed one-second idle wait instead of waiting for a real sign that the screen is ready. These gaps matter because regressions in trip-ending self-care would go unnoticed.

Today the test class covers the past-trip defect report only on the happy path. That test opens the PAST_TRIP level, finds bike 1001, picks the BRAKES defect, validates, and checks the registration-complete text and the process parameters. Nothing exercises a refusal. Nothing reaches the returned-bike screen reachable from a current trip's card in the hub. The no-stand-available test also waits for `self_care_i_use_it`, then idles a full 1_000 ms on a `false` condition, on the theory that the station list might redraw. That wait is only a guess about timing.

For the refusal case I want to reuse the defect steps rather than copy them. So I pull everything up to the validate click into a helper that returns the level activity. The existing test then keeps only its assertions, and a new test calls `state().refuseProcesses(rider.accountId, "CREATE_BIKE_DEFECT")` first and expects `selfcare_try_again` in `textViewResult`.

The returned-bike screen needs real setup. The stub state must hold a STARTED trip whose bike is one of those docked at station 2, Place d'Armes, with start station 1, Gare Centrale. The stub exposes docked bikes only through a private `bikes` method, so I reach it reflectively rather than widen the stub's surface. That is awkward, and worth revisiting. The screen also wants location permission granted and the location provider enabled, so I grant both through Robolectric shadows.

The stations must already sit on the device, the way the map saves them. I pull the singleton component from the Hilt application and block on `openDataService().getAllStations()`. Then I click the second question card in the hub and build the next activity from the started intent. This is probably tied to generated component names, so it needs a look if the DI graph moves.

Choosing a station from the AutoCompleteTextView cannot be done by typing reliably. Instead I wait until its adapter holds three entries, wrap the adapter in a throwaway ListView, find the position of the wanted name, and fire the field's item-click listener directly. Then I press validate. Three tests follow from this.

Choosing Place d'Armes should show `selfcare_already_returned_incident_found`, create a SELFCARE_RETURNED_BIKE process with arrivalStationNumber 2, and leave the trip FINISHED. Choosing Gare Centrale, where the bike is not, should show the no-bike-on-station text and keep the trip STARTED. `findAnotherStationButton` should then bring the station field back with the result gone. For the locate button, I set a fused device location a few metres from Place d'Armes, click `self_care_returned_bike_locate_button`, and expect the field to read PLACE D'ARMES and the validate button to be enabled. Validating should then yield station 2. The device location is global, so I reset it to null in a finally block, or it would leak into later tests.

Finally, the no-stand-available fixed idle can go. The nearby stations go straight to the list screen and the list is not reloaded, so the row's button appearing is the real readiness signal. I drop the one-second wait and explain why in a comment. The item count of 1 still pins the list.